The route content class that draws the QR-auth success screen and the OAuth failure screen is hard to read and maintain. Its animation scope, back-stack entry, composer group calls, view model store owner lookup and view model provider all go through helper types with unclear names (`uf`, `wp3`, `ok0`, `ra3`, `xm6`, `vm6` and others). A reader has to guess what each call means before changing either screen. The class should be written against the standard Compose, Navigation and Lifecycle APIs. Both screens must keep exactly the same runtime behaviour, view model keys and factories.

The `invoke` method switches on the kind. Both branches follow the same steps, and only the factory argument, the view model key and the final route differ. Each branch casts the first two arguments to `uf` and `wp3` and passes them with the number argument to `RouteComposables.dialog`. It then casts the composer to `ok0` and calls `Q(1313786874)`. It fetches an owner through `ra3.a`, and if that owner is null it calls `tt6.l` with the "LocalViewModelStoreOwner not present" message and returns null. Otherwise it takes the owner's store, builds a `vm6` from the store, a `SimpleViewModelFactory` and a `0`, and calls `get` with "QrAuthSuccess" or "OauthFailure" and `m05.class`. It then calls `p(false)` and hands the view model to `qrAuthSuccessRoute` with `Config.getQrAuthConfig()`, or to `oauthFailureRoute` with the payload cast to `AccountRouter`. Kind 0 uses factory argument 3, and every other kind uses 1.

The trouble is that nothing here says what it does. You can only infer the meaning from how the calls are used. `Q` with an integer key paired with `p(false)` behaves like a start and end of a replace group. `ra3.a` returns something that has a view model store. `vm6(...).get(key, class)` acts like a view model provider. Every later change to either screen means rebuilding that mapping in your head.

I plan to express the same sequence with the real types. The first two arguments become `AnimatedContentScope` and `NavBackStackEntry`. The composer becomes `ComposerImpl`, with `startReplaceGroup` and `endReplaceGroup`. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`, typed as `ViewModelStoreOwner`, and the store as `ViewModelStore`. The provider becomes `new ViewModelProvider(store, factory)`. I could leave the helpers alone and add comments, but comments drift. I could also switch to the higher-level `viewModel()` helper, but it would bring its own group structure and key handling. That risks moving composition positions and losing the explicit key strings. I will keep the group key 1313786874, the key strings and the factory arguments exactly as they are. That way the remembered state and the stored view models line up with what exists today. One point still needs checking. I have to confirm that the two-argument `ViewModelProvider` constructor matches what the `0` in the old three-argument call selected, which is probably the default extras.

Several things must hold unchanged. The null-owner path still calls `tt6.l` with the same message and returns null. The payload casts stay the same: `Config` for kind 0 and `AccountRouter` for the rest. The cast to `ComposerImpl` assumes the runtime composer really is that class, which the old cast to `ok0` already assumed. `mm6`, `m05`, `tt6`, `cf6` and `nu1` stay as they are, because this pass only concerns the Compose, Navigation and Lifecycle pieces.

This class does not stand alone. `RouteComposables.dialog` currently takes `uf` and `wp3` and will need to accept `AnimatedContentScope` and `NavBackStackEntry`. `qrAuthSuccessRoute` and `oauthFailureRoute` will need to accept `ComposerImpl` where they now take the old composer type. Other navigation code that shares these helpers probably needs the same retyping so it keeps compiling. Whatever `SimpleViewModelFactory` implements must also be usable as a `ViewModelProvider.Factory`. I will also drop the imports that nothing references any more.

A test should render both kinds inside a navigation host. It should check that kind 0 shows the QR success route with the config's QR auth settings, and that another kind shows the OAuth failure route with the account router. It should confirm that the view model is stored under "QrAuthSuccess" or "OauthFailure" and that the same instance survives recomposition. It should also cover the case with no `LocalViewModelStoreOwner` and check that `invoke` still returns null with the same message.